The IronSource adapter sends the user's CCPA consent to the SDK unchanged as the "do_not_sell" value. That says the opposite of what was meant: a user who consents is reported as opting out, and a user who opts out is treated as selling allowed. The value needs to be the inverse of the consent.

In applyPrivacySettings, the GDPR consent string goes through Boolean.parseBoolean into ag.a. The CCPA consent string is passed straight to ag.a as the "do_not_sell" metadata. The comment even says it is "passed on unchanged". Consent and do-not-sell mean opposite things, so the current code inverts the user's choice. I'll parse the consent with Boolean.parseBoolean, negate it, and hand the SDK String.valueOf of the result. That keeps the metadata a "true"/"false" string, as before. I'll also correct the comment.

There is an edge case: parseBoolean treats anything other than "true", in any letter case, as false. So an odd or empty consent string now becomes do_not_sell "true", the cautious side. A null consent still skips the call, as it does today. The provider test that expects "false" for do_not_sell has to flip to "true", and it should pin both the consent and the denial cases.